The view-binding class for StoryItemFragment, like the other binding classes in the app, relies on click and lookup helpers from a package named `unnamed`. That name is unclear, and the package is not the binding library the rest of the project is built around. I want StoryItemFragment's binding to use ButterKnife's own internal lookup and click-listener helpers, matching the other bindings being moved over. Every view lookup should stay required, and both blog buttons should still call `goToBlog()`, with their listeners still removed on unbind.

Right now `StoryItemFragment_ViewBinding` does its work in the constructor. It fills in nine fields on the fragment: `viewPager`, `withDateText`, `withoutDateText`, `topTextFirst`, `topTextSecond`, `dateText`, `circlePageIndicator`, `visitBlog` and `storyBottomText`. Each one comes from `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. It then finds `story_bottom_right` and `story_bottom_right_top` through `ViewFinder.findRequiredView`. It keeps them as `blogButton` and `blogButtonTop` and gives each an anonymous `ViewClickListener` whose `doClick(View)` calls `fragment.goToBlog()`. Both helpers are imported from `unnamed`, and that package is one of the things tying this class to code outside the binding library.

The fix is to depend on ButterKnife's internal helpers directly: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The call sites already match their shape. `findRequiredViewAsType(source, id, who, Class)` and `findRequiredView(source, id, who)` take the same arguments in the same order. The listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` asks subclasses to implement. So the work is swapping the two imports and the class names on each call. The description strings stay untouched, including `"method 'goToBlog'"` for the buttons, because they only feed the error text when an id is missing or a view has the wrong type.

I could instead keep the `unnamed` helpers and simply rename or document them. But that would leave this class on a parallel copy of behaviour the library already provides, and the other bindings are moving the same way. `IRLDialog_ViewBinding`, `MenuFragment_ViewBinding` and `ExclusivityActivity_ViewBinding` all get the same import swap, so doing this file differently would leave the bindings inconsistent. The ExclusivityActivity binding shows one wrinkle to watch for: it called `findRequiredView` with a class argument, which has to become `findRequiredViewAsType` on `Utils`. In this file every typed lookup already uses the `AsType` form, and the two button lookups take no class, so nothing here needs that correction.

The main behavioural edge is the click listener. `DebouncingOnClickListener` probably suppresses a second click that arrives too soon after the first. Since it is probably one shared debouncer, a tap on the bottom button followed quickly by a tap on the top one may be swallowed. That seems acceptable, because both call `goToBlog()` anyway. Required lookups should still fail loudly when an id is absent, which the class comment promises, or when the view has the wrong type. The blog-button references must still be kept so `unbind` can clear both listeners; that part of the class does not change.

Beyond the other binding files, a few things still need a look. The `Unbinder` import should resolve to ButterKnife's interface. The `unnamed` package may end up with no users once every binding is converted, and whether to remove it is a separate decision. The ButterKnife dependency also has to be on the compile classpath for the module.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type. It should check that clicking `story_bottom_right` and `story_bottom_right_top` each calls `goToBlog()`. It should bind against a layout missing one of the ids and expect an exception whose message names the field or method. Finally, after `unbind`, clicks on either button should no longer reach the fragment.